When refreshWidth is called on the day column-time adapter with a new width or column count, rows that already exist keep their old width. Only newly created rows pick up the change, so bars end up uneven after a resize. Every visible row should resize immediately.

Today refreshWidth swaps the list, listWidth, partCount and the stamp, then rebinds all rows. Its own doc comment says the item width is set in onCreateViewHolder and not on bind. So a rebind updates progress, radius and the hidden ditactor_line, but RecyclerView reuses the existing holders, and their itemView layout params keep the width from when they were created. Rebuilding the holders, for example by resetting the adapter, would also work, but it throws away recycling for a simple value change. Setting the width in onBindViewHolder as well fits the existing rebind and costs one assignment per bind.

I'll set itemView.getLayoutParams().width to listWidth / partCount in the bind path, guarded by partCount != 0 to avoid division by zero before a count is set. The doc comment also needs updating. This probably relies on the bind triggered by the rebind to request a new layout. A test should call refreshWidth with a different width and count, then check that already-bound rows report the new per-row width.